This module's data-binding mapper no longer matches the DataBinderMapper base class it extends. The dependency and multi-view lookups use outdated method names, and tag-to-layout and binding-id-to-name lookups are missing entirely. The mapper should satisfy the current contract like the other modules' mappers, so that the build compiles and resolution still chains to dependent modules.

The mapper declares no layouts of its own. Its array-of-views lookup returns null for a null or empty array and otherwise falls through to null. The one real job it has is listing the dependency modules' mappers so their layouts can be resolved. The base class now expects collectDependencies rather than collectMappers, and getDataBinder for the View[] overload rather than getDataBinderForViews. With the old names the @Override annotations no longer match anything, and the chain to dependencies would never be consulted. The fix is to rename both and keep their bodies as they are. I also update the class comment so it points at collectDependencies.

The contract also requires getLayoutId and convertBrIdToString. Most of the other mappers back these with lookup tables, but this module has no layouts and no variables, so a table would be empty. getLayoutId simply returns 0 for any tag, including null. convertBrIdToString maps only id 0 to "_all" and returns null for everything else, the same as the common mobile module's mapper. A test should check that getLayoutId gives 0 for arbitrary tags, that id 0 becomes "_all" and other ids give null, and that collectDependencies still returns the dependency mappers.